On an unbought course the audio page refuses to play paid lessons at all, so a listener can't try the course before buying. A course's trial lesson should play in full, and its other lessons should play a short sample until the course is bought, then in full. This lets people judge a course before they pay for it.

Today the audio play test opens lesson 312 of course 102 while unbought. It waits for the title "带好一个团队", idles a second and asserts nothing is playing. Only after markBought does it expect 312 to play with a duration of 4000. So the test pins down "paid means silent", and that no longer matches what we want. I'm rewriting it as trialLessonPlaysWholeTheOthersOnceBought. First it opens 311, the trial lesson, waits until it plays, and expects a duration of 4000. Then it opens 312 unbought, waits until it plays, and expects the sample length of 2000. After buying, it reopens 312 and expects 4000. The rule that decides access has to change alongside this. The related account test is also being reworded so paid courses pass on to the purchase checks instead of being shut outright.

One subtle point is the last wait. Lesson 312 is already playing as a sample when it is reopened after buying, so waiting on "playing and id 312" could return at once. The duration check has to go inside StandIn.until, not into a separate assertion afterwards, so the wait lasts until the full-length version is loaded.